When an ad load fails, the ad loaders drop their instance, and the next refresh does not reliably build and load a new one for the current ad id. Ads then stay missing until something else restarts the loader. After a failed load, the next refresh should recover by itself.

Today the interstitial loader's refresh calls load(context) only when there is no instance and currentId is empty. After a failed load has dropped interstitialAd while currentId is still set, refresh probably does nothing useful, so the ad never comes back. I will drop the empty-id part of that condition so that a missing instance always goes through load(), which builds one for currentId. The native full-screen loader's refreshAd falls back to start(context) when ad is null, which rereads everything even when adIds are already known. I want it to call loadAd for currentId when adIds is non-empty, and to use start only while no ids have been read.

That creates a cycle. loadAd calls refreshAd right after building, and if building leaves ad null, refreshAd would call loadAd again. So loadAd should send its first request only when ad is not null. In AdsTest, I will force a failure through h.f.b.b.a.d.failNextLoads for each loader. For the native loader, the test checks that ad becomes null and that a later refreshAd produces a nativeAd for currentId. For the interstitial, it shows and closes the ad, checks that the failing reload leaves interstitialAd null, and checks that the next refreshAd gives a loaded instance.